Several screens that are coming into the app cannot use the shared preferences helper as it stands. The similar-picture finder and some other callers look up its int, long and string accessors under other names. Some callers need to store a value without knowing its type ahead of time. The uninstall result screen needs a remembered display name for an app that has already been removed. All of these should work against the same default preferences the helper already uses, and existing callers should keep behaving as before.

PrefsUtil today is a set of typed static getters and putters over getDefaultPreferences(context). For example, getInt reads getInt(key, defaultValue) from the default preferences. Beyond those, it has remove and the weather-cache helper, which stores today's data and removes the entry from 24 hours before. The screens being brought in call names such as getInt2, putLong2, getLong2, putInt2, putString2 and getString4. The helper has none of them, so those callers cannot compile. I keep the oddly numbered names exactly as the callers spell them, even though it is unclear why they are numbered. Each one delegates straight to the existing typed method, so storage and defaults stay in one place. Renaming every call site is the other choice, but it touches more code for no behaviour gain.

For a caller holding an Object, I add a put that dispatches on instanceof: Boolean, Long, Integer and Float go to their typed setters, and anything else falls back to putString of String.valueOf. A null value gets stored through putString as null rather than the string "null". A Double is not among the typed cases, so it lands in the string branch and should be read back as a string.

For the uninstall flow, app names live under the key "app_name_" plus the package name. saveAppName and removeAppName write through edit() and apply(). getAppName returns an empty string when nothing is stored, so the result screen can tell that no name is known. The install and removal listeners probably need to call these, and that wiring still needs a look.

Tests should pin down that each alias reads and writes the same key as its base method, that put sends each boxed type to the matching setter, and that null and unsupported types end up as strings. They should also check that getAppName returns "" after removeAppName.